The per-level save accessors are named backwards. The short stored per level holds the best solve time, but it is read and written through the "score" methods. The int slot holds the score, but it goes through the "time" methods. The group counter is called a cell count when it counts solved levels. Callers are hard to read and easy to get wrong. Names should match what is stored, with no change to the save layout or to behaviour.

Today the short at 20 + 2*level is what the solve screen fills with elapsedTicks, through setLevelScore. isLevelAvailable(level, value) returns true when that short is 0 or when value is below it, so it is really a "new best time" test. The int at 200 + 4*level receives the computed total, through setLevelTime. countFilledCells(group) walks levels 15g to 15g+14 and counts those whose short is non-zero, which means it counts solved levels, not grid cells. Every name here describes the other slot or something unrelated. That is why SudokuScreen carries a field called activeCell that is really a solved count.

I will fix this by renaming only, not by moving data between the offsets. Swapping the storage would break existing saves, while swapping the names keeps every byte where it is. So isBetterTime, setLevelTime and getLevelTime go on the short at 20 + 2*level. setLevelScore and getLevelScore go on the int at 200 + 4*level. countSolvedLevels keeps its loop but checks getLevelTime. The comments change to match.

Every caller has to follow: the unlock checks and solved-count display in SudokuScreen (activeCell becomes solvedCount), the help check, reward code and saveScores in PuzzleScreen, and test helpers such as storeScore. Tests should pin four things: a stored 0 accepts any time, an equal time is not better, counts are kept per group of 15 levels, and the two slots of one level stay independent.